When adding a spending goal for a category that has no target yet, the dialog pre-fills the server's suggested amount. That amount comes back signed, so expense categories get a negative suggestion. The user sees a minus sign, and saving it stores the wrong amount. The suggestion should be shown unsigned, like every other goal amount.

In DraviRoDialogViewModel, when there is no target and no initial amount, I call budgetTargetApi.suggestBudgetTarget for the category. I then take suggestedAmount as it comes and wrap it in a FinancialValue for both the input hint and the suggestion message. For expense categories the server probably returns the past spending as a negative number, so the dialog shows "-X". Elsewhere goal amounts are handled unsigned: the goals use case applies Math.abs to element.amount. The fix is to take abs of suggestedAmount at the point where it is read. A null suggestion still falls back to 0.0. I keep the sign logic at save time unchanged and do not re-sign the amount here, because saving already turns a positive expense amount into a negative target.

The test should cover adding a goal for a sub-category such as rent, where the server suggests roughly a monthly average of the last three months. It should pin that the save button becomes enabled and that no "-amount" text appears. It should also check that the saved budget target amount equals the negated suggestion, to within a small tolerance.